The charge summary screen keeps its three counts in fields named aLong1, aLong2 and aLong3. The names say nothing about what each count is, so it is hard to tell which value feeds which row. Give them names that say what they count (boost, health and auto-cool), with no change in what the screen shows.

Today initData reads three long extras, "key1", "key2" and "key3", each defaulting to 0. It stores them in the public fields aLong1 to aLong3 and writes each one into mItemCount1 to mItemCount3 by concatenating it with "". Nothing is broken. The trouble is that the generic names hide the meaning: from how the screen and its callers use the values, key1 is probably the boost count, key2 the health count (there is an mHealthLayout) and key3 the auto-cool count. I am renaming the fields to boostCount, healthCount and autoCoolCount.

I am leaving the extra keys as they are. They are a contract with whatever starts this activity, and renaming them would mean changing every sender too. I am also leaving the view fields alone, which keeps this a pure rename. The fields are public, so I still need to look for any other class that reads aLong1, aLong2 or aLong3 directly and update it. Behaviour should stay the same. A test should check that each extra lands in its matching row, and that a missing extra still shows "0".